In the bookmark manager's `getOtherBookmarks`, the parameter is called `popupBookmarks`, but it holds the results of the first query. The popup results arrive later in the callback. The merged list is called `oPopupBookmarks`, even though it ends up holding both sets. Anyone reading or maintaining the merge and fallback logic is likely to misread which list is which. The names should match what each list holds, and behaviour should stay exactly as it is.

Today `getOtherBookmarks` takes a list from an earlier query as `popupBookmarks` and starts a second query whose callback receives `content`. In `deliverContent` it starts with a fresh `ArrayList`. If the incoming list is non-null and non-empty, it uses that list directly instead, through an unchecked cast. It appends `content` when that is non-empty and hands the result to `contentListener`. The existing comment already says the first query's list is reused and the popup results are appended after it. That makes the `popupBookmarks` name backwards, and `oPopupBookmarks` hides the fact that it is the combined list.

I'm going to rename the parameter to `pageBookmarks` and the local to `allBookmarks`. I'll make no other change. I considered rewording the comments instead, but they already describe the flow correctly; only the identifiers contradict them. Parameter names in Java don't affect callers or overriding subclasses of this protected method, so nothing else should need editing. I'll still search the file for any leftover mention of the old names. The rename also has to cover the failure branch. There the first list is delivered when it is non-null, and `failed(ex)` is reported only when it is null.

Since this is purely a rename, the tests should pin down behaviour that must not move. First-query results come before popup results. An empty first list with empty popup results delivers an empty list. When the popup query fails, a non-null first list, even an empty one, is delivered instead of `failed()`. A null first list plus a popup failure reports `failed()`.